Several Java screens can't use the prompt/ad session view model. The main activity, the grid tab callbacks, the image viewer, the search screen and the category grid each reach into it by their own names, and those names don't exist on the class. Java also can't read `adType` or `modelId` as plain fields. The ad load flags, the consent gate and the viewer's unlock flag aren't there at all. As a result the callers don't build. I want the view model to answer to every name its callers use, with each behaviour still implemented in one place, so the ad and session flow works from all of them.

Today `PromptViewModel` keeps its session state as ordinary Kotlin properties such as `adType`, `modelId`, `items`, `repo` and `score`. Its behaviour sits in `addScore`, `beginSession`, `onResult`, `tryShow`, `tryShowRating`, `isAlreadyUnlocked` and `hasRoomForItem`. From Java, a property like `adType` only shows up as a getter and setter. The callers, though, use direct field access on some members and other names for others. MainActivity reads the load flags as `isInterstitialLoading`, `isRewardedLoading` and `isLevelPlayLoading`, while other code sets them as `rated`, `paused` and `ready`. The grid callback calls `setFactor` on the view model. Other screens use `playClickSound`, `setProgress`, `setLevel`, `checkAds`, `showInterstitial` and so on. None of these exist, so the problem is simply a missing surface.

I could rename the existing members or edit every caller to use one name. Renaming would break the Kotlin code that already uses the current names. Rewriting every Java caller touches far more files, and for some, such as the ad flags, two naming schemes are both in live use. So I add thin aliases that forward to the existing members. For the flags, `rated`, `paused` and `ready` become the actual storage as `@JvmField` booleans, and the `is…Loading` properties read and write them. That way both names share a single value and can't drift apart. `adType`, `modelId` and `unlocked` get `@JvmField` so Java can touch them directly. `shownItems` and `repository` are fields holding the same list and repo objects, not copies. `sessionState` reads and writes `score`.

There are a few edge cases. `pending` starts false, so `canRequestConsent` reports false until the splash has passed and something sets it. I need to confirm the splash path actually flips it, or consent is never asked. `onAdResult` takes a nullable Boolean but forwards it with `!!`, so a null from a Java caller would throw. I should check that every call site passes a real value. I also have to make sure none of the new JVM names clash with generated accessors. For example, the `isInterstitialLoading` property generates `setInterstitialLoading`, which nothing else defines here. `application` as a getter over `app` probably needs a look for a conflict with any inherited accessor.

Beyond this class, MainActivity's own fields need the same `@JvmField` treatment so the Java helpers can reach them. The new and changed Java files that call these names, such as ActionCallback and the session view model, have to line up exactly with what I expose.

A test should pin down that setting a flag under one name is visible under the other, in both directions. It should check that `shownItems` is the same instance as `items` and that `sessionState` mirrors `score`. Finally, each forwarding function should produce exactly the effect of the member it wraps. For example, `setFactor(1f)` should change state the same way `addScore(1f)` does, and `isLocked` should agree with `isAlreadyUnlocked`.